The DTO-to-domain mappers still use the old names for the example-dialogue round fields and the user's follow flag. The domain entities now call these `userMessage`/`characterMessage` and `isFollowing`, so the mappers no longer compile. Update them to the current names.

The domain round type `RoundExampleDialogueEntity` now takes `userMessage` and `characterMessage`. In `toCharacterDomain()`, the parser of example messages reads each "{{user}}" line followed by a "{{char}}" line and still builds the round with `char = char, user = user`. That no longer compiles, so the call needs the new named arguments. I have to watch the mapping carefully here. With names this similar it is easy to swap them, and the other caller in the update flow is fixing exactly that kind of mix-up. So `user` goes to `userMessage` and `char` goes to `characterMessage`.

`UserDomainEntity` has renamed `followed` to `isFollowing`, so `toUserDomain()` should pass `isFollowing = followed ?: false`. The DTO field keeps its wire name, and a null still defaults to false. I'll check any other `toUserDomain`-style mappers for the same rename. A unit test should map a two-line "{{user}}:/{{char}}:" example and assert that each side lands in the right field. It should also check that `followed` true, false, and null map to `isFollowing` true, false, and false.